The socket client misbehaves on bad input. A failed connect leaves its event loop running. A frame with an unreadable or negative length header is kept being decoded after the connection is closed. An outgoing message too long for the four-digit length header gets a corrupt header. Each of these should fail cleanly.

Today, when connect() throws, the exception is only printed and the eventLoopGroup keeps its threads alive with nothing to use them. I shut it down gracefully in that catch. In the decoder, when the length header cannot be parsed or dataLength < 0, the code calls ctx.close() and logs, then falls through to the readableBytes check and later reading as if the length were valid. After closing I skip all readable bytes and return. That way the closed channel does not decode garbage. Leaving the bytes unread would probably also make the decoder loop over the same input.

The encoder formats the length with DecimalFormat("0000"). Anything over 9999 bytes produces a wider header that the peer cannot frame. Truncating would silently corrupt the message, so I close the context and throw IllegalArgumentException with the length. The sender's write then probably fails and the sender learns about it. Tests should cover a 9999-byte message encoding normally, a 10000-byte one failing, and a malformed header leaving no readable bytes.